Numbers read from server JSON are converted wrongly in some cases. A value like "1.0E7", which is how large numbers can arrive after JSON parsing, becomes 1 instead of 10000000 when turned into a long or int. Also, two-decimal formatting prints a comma instead of a point when the device language uses a comma decimal separator. Both conversions should give the same, correct results whatever the locale.

Convert keeps a shared DecimalFormat built from the pattern "0.00" alone, so it takes its symbols from the default locale. On a device set to a comma-decimal language it prints "1,50", and anything that parses or sends that text expects a point. I will fix the symbols to Locale.US through DecimalFormatSymbols and leave the pattern as it is. ObjectToLong and its int counterpart first try a direct parse. If that fails, they take the text before the first "." and parse that. This handles "200.0", but for scientific notation such as "1.0E7" it quietly returns 1, because only the leading digit is kept. Gson probably turns JSON numbers into Double, and Double's toString switches to that notation at 1.0E7 and above, so this is a real risk rather than a corner case.

Instead of patching the substring logic to handle exponents, I will parse the fallback text with Double.valueOf and truncate with longValue or intValue. This covers plain decimals, exponents and negatives, and like before it cuts toward zero. Some edge cases change. An int value out of range now clamps through intValue instead of throwing into the catch. "NaN" gives 0. Very large longs past double precision may lose low digits. I will update the ObjectToLong comment to match. Tests should check that "1.0E7" gives 10000000, that "200.0" and "-1.5" give 200 and -1, that null and "abc" give 0, and that formatting still uses "." when the default locale is set to GERMANY.